The catch-up dialog code in NNActivity.showCatchup names its Dialog `d`. That one letter gets used far from where it is declared: in the Back button's click handler, in the show and setLayout calls, in the local validity check that drops stale guide results, and in the list's item-click handler. A reader has to scroll back to learn what `d` is. Please give it a descriptive name so the function reads clearly. This should match the cleanup of terse names elsewhere in the app. The dialog's behaviour, sizing and focus handling must stay exactly the same.

Right now showCatchup builds a Dialog into a local called `d` and turns off its title feature. It then reaches that value from several places. The Back label's click listener dismisses it. It sets the content view, makes the window background transparent, shows the dialog, and then lays the window out at 78% of the ui width with wrapped height. The local `valid()` function checks `d.isShowing`, along with the activity revision and account identity, before guide results are applied. The list's item click dismisses `d` and then calls showFullscreen with "catchup" and the chosen row. Several of these uses sit inside lambdas or a nested function, away from the declaration, so the single letter is hard to follow. There is also a nearby `c` for the channel and an `s` for scale, which makes single letters easy to confuse.

The fix is to rename the local to `dialog` and use that name at every reference. I'm not renaming `c` or `s` this time. `c` is the function's parameter and may be passed by name from other call sites, so it still needs a look before touching it. `s` is used densely in the sizing arithmetic and is explained by a comment. Keeping the change to the dialog variable limits the risk. The same kind of cleanup probably goes on in the multiview picker, which has its own `d`, and in other screens that use short names like `frms`, `pre`, or `p` and `c`. I'll keep the naming consistent across them.

The one real hazard is shadowing or a missed reference. This is an extension function on NNActivity, so I need to check that nothing in scope is already named `dialog`. An activity member or property with that name would be shadowed by the local, so the lambdas would still capture the dialog. I also have to make sure every use is caught: the listener inside `apply`, the window calls, `valid()`, and the item-click lambda. The `valid()` check matters most, because a wrong reference there would let results land after the dialog closes. The compiler catches any leftover `d`, but it won't catch shadowing.

There is no behavioural change to test, so existing tests should still pass. A check that pins the current behaviour is still worth having. Pressing Back dismisses the dialog. Picking a row dismisses it before playback opens. Results that arrive after dismissal are ignored because `isShowing` is false.